When this image view loads a Lottie composition from a remote URL or a local asset, it applies the composition directly, so the existing loaded-listener hook is bypassed and callers cannot react. Also, animated non-Lottie images loaded by URL appear frozen. Both should load through the hook and animate.

Today, both the `fromUrl` and `fromAsset` callbacks call `setComposition(composition)` themselves and then call `playAnimation()` if `mAutoPlay` is set. That skips `mLoadedListener.onCompositionLoaded`, so any logic that belongs in that listener never runs for these two sources. I want both paths to hand the composition to `mLoadedListener` and keep the auto-play check as it is. Two things still need a look. First, the listener must still apply the composition to the view; otherwise `playAnimation()` runs with nothing loaded. Second, `mLoadedListener` has to be set before any load can finish, because these callbacks do not null-check it.

In the drawable branch, the code calls `setImageDrawable(resource)` but never starts the drawable, so an animated image shows only its first frame. I will call `resource.start()` right after setting it. That assumes the resource type has `start()`, such as an animated or GIF drawable, which I should confirm. A test should check that url and `local://` asset loads reach the listener, that auto-play still starts, and that an animated drawable is running after it loads.